Events that the app logs through the event logger before the logger has been initialised are not covered by the tests. Nothing checks whether they are kept and sent once initialisation finishes, or silently dropped. At app start, some events (an "app_open", for example) can fire before the logger is set up, and losing them skews the data. The logger test should also prove that an event logged before init is stored ahead of later events and goes out in the same flush.

Right now the AppLogInstance test creates the instance, calls initInternal with an AppConfig for "l6_app" on "VIVO", logs "wifi_scan" with a count param and a blocked "ad_click", and then expects exactly one stored EventV3 and one uploaded event_v3 entry. The pre-init path is never exercised. Probably onEventV3 called before initInternal either buffers until the core controller exists or is lost, and I want the test to pin the buffering behaviour down. I'll extend this existing test rather than write a separate one, because the storage, flush and upload setup it already has is what I need to see the held event come through.

I'll call onEventV3("app_open", null) before initInternal, which also covers null params. Then dbStore.loadAll should hold two events: "app_open" first and "wifi_scan" second. That order matters because it shows the held event is replayed into storage before anything logged after init. The blocked "ad_click" must still be absent. In the upload, event_v3 should have length 2, and "wifi_scan" with its count of 3 should be read at index 1. I won't assert any params on "app_open", since none were given. The check that storage drains after the flush stays as it is, and the test name becomes plural to match. Other tests that start the app with the logger running probably need their logger, convert and uid URLs pointed at the local backend too.